The avatar overlay binding class and its sibling binding classes extend and import unclear placeholder names, `m_2` and `d_2`, instead of the real data binding base class and component type. They should build against the actual data binding library. That lets them compile and behave like ordinary generated bindings.

Right now AvatarOverlayBinding extends `androidx.databinding.m_2` and takes a `d_2` as its binding component. It then calls `super(root, 0, bindingComponent)`. Those names don't match the real library types, ViewDataBinding and DataBindingComponent. The real ViewDataBinding constructor takes the component first, then the root view, then the local field count. So renaming the types alone isn't enough. The super call also has to be reordered to `super(bindingComponent, root, 0)`, keeping the 0. The field assignments stay as they are, and so does the comment that maps parameters to fields by position rather than by name.

This isn't a one-file fix. The same pattern appears in AvatarItemBinding3, AvatarBinding5, the ChatMessageBinding variants, UserProfileItemBinding, ProfileCardBinding, MatchCardBinding and probably more. Each one needs its supertype, its constructor parameter type and its argument order changed together. Some use imports and some use fully qualified names, so I'll match each file's existing style. The subclasses that call these constructors probably pass a component already and only need a look. A test should build each binding and check that its root and child views are wired to the expected fields.